The video grid page's paging callback stores the number of items returned for the current page in a variable called `learnAddSize`. The name looks carried over from some other screen and misleads anyone reading the load-more logic. Rename it to describe what it holds, without changing how paging behaves.

In `onSuccess`, the count of items in `response.getData().getData()` goes into `learnAddSize`. The value is then compared against `pageSize`. If it is less, `rvLoadMore.setEnd` shows the end footer. If it is equal, `pageIndex` is incremented and the footer is set to loading. The comments already describe this with a 15 versus 7 example. Nothing about "learn" applies here, so the name obscures that this is the item count of the page just received. I'm choosing `pageItemCount` because it matches the comparison against `pageSize`. I'm leaving the surrounding structure alone, including the separate else branch for counts greater than `pageSize`.

This is a pure rename, so every use has to change together: the declaration and both comparisons. The other activities get similar cleanups (`userList`, `dailyPriceFragment`, `onBackClicked2`), so this fits a consistent naming pass. No behaviour changes. A test would only need to confirm three things: a full page advances `pageIndex`, a short page sets the end footer, and the list still replaces on page 1 and appends on later pages.